In the edit-profile screen's preference-category loop, each row is held in a local variable called `pr`. The name says nothing about what the object is, so the block is hard to read next to other profile rows. The variable should be renamed to say that it is a category entry, with no change in behaviour.

Inside the loop over `preferences`, each `SimpleObject` becomes a `ProfileDetail` stored in `pr`. The code sets its title from the name, its checked state from the flag, and an icon only when the flag is set. It then adds the row to `preferenceDetails`. For a private user (`appUserInfo.getIsPrivate()`) only flagged rows are added; otherwise every row is added. `categoryRecyclerView` then gets `categoryAdapter`. Nothing here is broken. The only issue is that `pr` is a vague abbreviation, and these rows feed the category list.

I'll rename `pr` to `category` to match `categoryAdapter` and `categoryRecyclerView`. The variable is local to the loop body, so no other code is affected. I must update every use, including both `add` calls in the private and public branches. A test only needs to confirm that the filtering stays the same: private users see only flagged categories, and public users see all of them.